In the Home fragment, the field that holds the button for opening the filter screen is named just `image`. That name says nothing about what the view does, so the click wiring is hard to follow. Give it a name that says it is the filter button, with behaviour left exactly as it is.

Right now Home keeps an ImageView field called `image`. It is bound to R.id.image in the view setup, and its click listener starts FilterActivity through an Intent. The generic name hides that this is the filter trigger, and there are other views nearby (the search AutoCompleteTextView, the products RecyclerView), so a reader has to read into the listener to work out what `image` is for. I'll rename the field to `filterbtn` and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id R.id.image as it is. Renaming the id would mean editing the XML too, and this stays a Java-only naming cleanup. Any other use of `image` in this class still needs a look, so that nothing still points at the old field. Since only the name changes, behaviour should not change. A quick check that tapping the icon still opens FilterActivity is enough.